Each time the navigation engine comes alive, the map corrections must reach it and the critical-point checks must run alongside the round and target tracking. Today those checks do not run. Also, a round seen before its route parts exist is probably not targeted, so guidance never starts.

Today, each time isBrilabexAlive turns true, the Navigator calls loadMapCorrections() directly and then starts its collectors for realised rounds and targets in a coroutineScope. NavigatorCorrectionsHandler loads the corrections and then runs the monitors, but nothing launches it, so monitorCriticalPoints (collectSegmentTargetReached) never runs. I will launch the handler inside that same coroutineScope so collectLatest cancels it on restart. For routingEnabled I will pass isBrilabexAlive, because it is the only routing switch the code has. Loading now runs beside the collectors, not before them, and I still need to check that nothing depends on the corrections being loaded first. Two of the handler's monitors, monitorTraversableCorrections and monitorOneWays, run RoundRealisedObserver and TargetObserver. Those would duplicate the Navigator's own collectors: a second target collector sets a part just visited back to UNVISITED. So I make both monitors no-ops instead of dropping the Navigator's collectors.

Separately, onNewRoundRealised targets part 0 right away. NavigationScreenViewModel realises a round's parts just after the round, maybe after the engine is alive. Targeting then probably finds no part. I will first wait on getManyByIdRoundRealised(...).first { it.isNotEmpty() }. This wait sits inside the round collector, so it holds back later rounds until parts appear, and it stays pending if they never do, until a restart cancels it. Tests should pin down three things: a round whose parts arrive late still gets targeted, a visited part keeps its state when the next part is targeted, and the critical-point monitor runs after each restart.